The savings state machines subclass the shared StateMachine base inconsistently. Some pass three type arguments in different orders. Their side-effect handlers are named differently, and they feed results back through differently named methods such as emit, send and sendEvent. SavingsWithdrawStateMachine no longer fits the shared base contract. It should follow the same shape as the other machines so the module builds and reads uniformly.

SavingsWithdrawStateMachine currently extends StateMachine<WithdrawEvent, WithdrawState, SideEffect>. That puts the event first and adds a side-effect type parameter. It overrides a method called handle, and it reports repository outcomes with emit. The sibling machines are being aligned on one base shape. That shape takes two type arguments, state then event, as StateMachine<FixedDepositState, SavingsAction> does. The side-effect hook is handleSideEffect, and dispatch feeds events back in. To match, I make this class extend StateMachine<WithdrawState, WithdrawEvent>, which agrees with its own GraphBuilder<WithdrawState, WithdrawEvent> argument order. I rename handle to handleSideEffect and replace both emit calls with dispatch. The base would also accept an adapter or an alias, but renaming to the shared names is simpler. It keeps every machine consistent, which is the point of the task.

Behaviour must stay the same. A DeleteDeposit side effect still calls deleteDeposit. A successful checkSavingsAccess still produces Outcome.Succeed carrying the Boolean unchanged. Any failure still prints its stack trace and becomes Outcome.Fail, keeping a BaseThrowable as is and converting anything else. The remaining part of the class, probably a findSideEffect override, still needs a look for compatibility with the new base signature. A test should drive DeleteDeposit through the machine. It should assert that success dispatches Succeed with the repository's value, and that a non-BaseThrowable failure arrives as a converted Fail.